The rod animation in the explosive blaze model's per-frame setup carries casts to float that do nothing. They clutter the bobbing-height expressions and make the three rod rings look as if they need special numeric handling when they do not. Please tidy these expressions so they read plainly. The animation must stay exactly the same: rod heights, orbit radii and rotation speeds for all twelve rods must not change. This is a readability cleanup only.

The animation code places twelve rods in three rings of four. For each rod it sets a vertical offset, field_3656, from a base value of -2, 2 or 11. To that base it adds a cosine, via class_3532.method_15362, of an expression mixing the loop index with renderState.field_53328. The horizontal position comes from the cosine and sine of a running angle. In the first two rings the sum is wrapped as (float)(i * 2 + renderState.field_53328). In the third ring only the index is cast, as (float)i * 1.5F. Elsewhere field_53328 is multiplied with float literals and stored into the float angle, so it is probably a float already. That makes the integer part widen automatically and the explicit cast redundant. In the third ring, multiplying by 1.5F already promotes i to float.

I'll drop the casts and leave the arithmetic alone. Changing anything else, such as pulling out a shared helper for the three loops, would go beyond a cleanup and risk shifting the animation. The one thing I need to confirm is that field_53328 really is a float and not a double. If it were a double, removing the cast would hand a double to a method that expects a float, and the code would not compile.

For i, the integer products are small, so int-to-float promotion is exact. The results should be the same as before. The radii of 9, 7 and 5 and the angle setup stay untouched. A test, or a render comparison, should check that field_3656, field_3657 and field_3655 match the old values for all twelve rods across a range of field_53328 values.